The product listing mapper no longer lines up with the domain models it builds. The search result, sort, filter, filter item and price-range models now use different property names, such as availableProductsCount, isSelected, minPrice and maxPrice. The mapper still passes the old names, so the module does not build and product listing with sorting and filtering cannot ship. The mapper should fill the current domain fields with exactly the same values and selection logic as today, so that the refinements screen and the search results keep working.

ProductListMapper turns a ProductSearchResponse into a ProductSearchResult. It copies totalCount across and maps each product. It builds the Sort list and marks an option selected when "path,direction" equals selectedSortBy. It builds each Filter with its FilterType, a range facet and term items. An item counts as selected if its id appears among the selected facet values. The range clamps the selected min and max to the overall bounds, and its flag is set when a selected range exists. All of this is passed through named arguments such as totalCount, sortBy, value, direction, selected, filterName, filterItems, key, displayName, minValue and disabled. The domain classes now expose availableProductsCount, name/sortOrder/order/isSelected on Sort, name/type/range/items on Filter, id/name/isSelected on Filter.Item, and minPrice/maxPrice/minPriceSelected/maxPriceSelected/isSelected on Range. Every named argument here therefore fails to resolve. safeGet is also now called as an extension on the nullable value rather than as a wrapping function, so both calls in mapSortList need that form.

I only rename the arguments and switch the two safeGet calls to the extension form, keeping every other expression as it is. I could add adapter constructors or keep the old names as aliases on the domain side, but that would leave two vocabularies in place. Other code is already moving to the new names: RefinementsViewModel reads item.range.minPrice and AlgoliaMapper builds Product with the new fields. One point needs care. The range flag used to be called disabled and is now isSelected, but the value stays "selectedRange != null". I want to confirm that consumers of Range.isSelected expect "a range is currently applied" and do not expect the old disabled meaning inverted.

The edge cases stay as they are. A null availableSortOptions or null facetValues gives an empty list. An item name falls back to its id. The selected range values are clamped with coerceAtLeast and coerceAtMost. The selected sort comparison must use the same extension-based safeGet on both sides so the string format does not drift. The filter and range lookups still match on filterName, which is a response-side name, so those stay untouched. The response models themselves (FacetResponse, RangeResponse) keep their filterName, facetValues, selectedMinValue and similar fields, which is what RefinementsViewModel now constructs.

A mapper test should pin down several things. availableProductsCount equals the response totalCount. Exactly one Sort is isSelected when selectedSortBy matches "path,direction". Filter items are flagged by id. An item without a name shows its id. The range clamps out-of-bounds selections and reports isSelected only when a selected range is supplied.